Several Robolectric tests (download, PDF view and course purchase) press a row's view or download button with the same long expression: they fetch the list, take the child at the row, find the button by id and click it. The repetition is noisy and easy to get wrong. I want a single shared way to tap a row's button so the tests read clearly and keep the same behaviour.

Today every test that presses a row button rebuilds the same chain by hand: AppRun.list(activity), then getChildAt(row), then findViewById(button), then performClick(). DownloadTest does this three times, PdfViewTest once, and BuyCourseTest has its own private tap helper that builds it from a local RecyclerView and also spells it out again in the loop over rows 0 and 2. That helper is the reason BuyCourseTest imports RecyclerView at all. The chain is identical each time, so it belongs next to list() in AppRun as a static tap(activity, row, button). Every call site becomes one line, and BuyCourseTest can drop the RecyclerView import. I keep list() public because the new helper uses it and other code probably still calls it. BuyCourseTest's own tap keeps its name and its runTasks-then-latest-dialog part, since that is specific to that class.

While editing AppRun I also want start() to simply return the activity from setup() without the extra main-looper idle. That is a real behaviour change and needs checking, because rows that appear only after a posted layout could be missing. The tests give that check: in DownloadTest the progress dialog still has to appear and show, the permission request still has to carry request code 5, and the offline tap still has to leave no dialog. In the other tests, the expected intents for rows 0 and 2 and the page count in PdfViewTest must stay the same.